Several phone tests each set up a signed-in rider the same way: they register the rider on the fake backend, store an earlier session there, and save that session's token in the app. Each test repeats this setup. Having one shared way to start the app as a returning rider would keep these tests short and consistent.

Right now MandatoryUpdateTest, JoinFleetTest, PromoCodeTest and ReturningRiderTest each do the same steps. They put the rider into backend.users, map "earlier-session" to the rider's id in backend.sessions, call sessionManager.saveAccessToken("earlier-session") on the RiderApplication inside runBlocking, and then call Screen.launch(). In MandatoryUpdateTest the rider id 1 is written out by hand instead of read from the rider. I'll move this into one top-level function in the ride.app package. It takes a RiderBackend.Rider and returns the launched Screen, so every test calls it with a single line.

The function reads RiderBackend.running itself, so tests that only need the screen can drop their backend local. MandatoryUpdateTest still needs backend because it sets the update route before launching, and ReturningRiderTest still needs it to check that "earlier-session" is renewed away. That check depends on the helper keeping that exact session key. Tests that configure the backend must do so before calling the function. The unused imports of ApplicationProvider, runBlocking, Screen and RiderApplication go away in each test. The existing assertions stay as they are.